The list adapters name their click-callback dependency inconsistently. The same idea is called `cl` in some places and `pcl` in others, and the adapter for recommended media even keeps both names for one listener: a `cl` constructor parameter copied into a private `pcl` field. These short names say nothing about what the value is, which makes the adapters harder to read and compare. The callback should carry one clear, descriptive name across all media and user list adapters. Behaviour must not change.

In RecommendedMediaListRecyclerAdapter the constructor takes `cl: OnClickMediaListElement` and stores it in a private `pcl` property. `onBindViewHolder` hands `pcl` to the holder's `bindVideoItem`, which takes its own `pcl` parameter and calls `clickOnMediaListElement(item)` from the root click listener. The other adapters repeat this pattern under either `cl` or `pcl`: MediaTrendsRecyclerAdapter, MediaListAdapter, UserMediaListAdapter and UsersListHeaderRecyclerAdapter. UsersListHeaderRecyclerAdapter's KDoc also mentions `pcl` by name. I am renaming every one of these to `listener`, so someone reading any adapter sees the same term.

One option is to turn the constructor parameter here into `private val listener` and drop the separate property. That would change the class shape more than this cleanup needs, so I keep the existing parameter-plus-property form and only rename both to `listener`. The holder's `bindVideoItem` parameter is renamed too, so the value has one name along the whole path. The holder is a nested, non-inner class, so there is no outer property for that parameter to shadow.

Kotlin call sites that pass the argument by position are unaffected. Any caller using named arguments such as `cl =` or `pcl =` would break, so I still need to search the project for those. The KDoc reference to `pcl` has to be updated along with the code. No test needs to change: a tap on a row should still reach `clickOnMediaListElement` with the bound item, and that is what an existing test would check.